The Kotlin compiler warns about casts that do nothing. In MediaFileSaver, the Glide request options are cast to RequestOptions when they already have that type, and other files have the same kind of casts. This warning noise should go away without changing behaviour.

In MediaFileSaver, two places build Glide options by chaining transforms and then diskCacheStrategy(DiskCacheStrategy.NONE). Each chain ends with "as RequestOptions". The chain probably already returns RequestOptions, so the compiler flags the cast as having no effect. The first set of options is later combined with skipping both Glide caches, and the second is passed to loadBitmap after skipMemoryCache(true). In both cases the type must still resolve to RequestOptions once the cast is gone. I will check that in the build rather than assume it.

The fix is to drop the casts. Changing the variable types or suppressing the warning would not remove the cause. The same cleanup covers the parameterized type in ItemModule, the Post cast in PostFeedAdapter, the ActionCallback safe cast in SharesFragment, and the Class<ItemModel> cast in ListAdapter. Behaviour stays the same, so the real test is a clean compile with no "no cast needed" warnings. It is also worth checking that the saved images and thumbnails still skip the caches.